The crop model still points at a BitmapUtils in im.valmeno.views.image.utils and calls its extendRect to grow each corner's touch rect. The crop code is moving to the shared imageeditor packages, and the sibling crop views no longer agree on which BitmapUtils they use. The crop frame should use the same shared utilities as the rest, so that it builds and its corner hit areas behave as before.

The geometry code in CropRectModelV2 places each corner's bars, then enlarges that corner's entry in anchorPointsRect by r through BitmapUtils.extendRect, which comes from im.valmeno.views.image.utils. There are four such calls, for left-top, right-top, left-bottom and right-bottom. The comment says only the touch rect is passed, so the bars keep their size. The neighbouring classes are switching to im.valmeno.imageeditor.util.BitmapUtils, and CropSelectViewV2 already uses its expandRectF with a negative padding to shrink imageBounds. The old utils package looks like it is on its way out. I'll point the import at the shared class and call expandRectF at the four sites.

I'm not adding a local helper or keeping the old class as a shim, because one rect utility is easier to maintain than two. I still need to check that expandRectF grows a RectF outward by its amount on every side, the way extendRect did, so the hit areas keep their size. I also need to check that it changes the rect in place and does not return a copy, since the result is ignored. A test should pin down that each touch rect ends up r larger on each side while the bar coordinates in anchorPoints stay as computed.